On the new list-of-universities screen, the loading dialog only goes away when the server returns status "10100". Any other status leaves the spinner on screen and blocks the user. The fetch should show the dialog while it runs and always clear it once a response arrives.

Right now the fetch builds the LIST_OF_UNIVERSITIES URL from pageno, category_id and country_id and sends the request. Within the fetch itself, progressDialog.show() is never called. progressDialog.dismiss() sits inside the responceCode.equals("10100") branch. A response with any other status leaves the dialog up, if it was shown somewhere else. The sibling screens (ListofUniversitiesActivity, ListofCountriesActivity, ListofCourseActivity and others) have the same pattern, and I am fixing them in the same way.

I will call progressDialog.show() just before building the URL, inside the checkInternet branch. I will move the dismiss to right after the status is read, so it runs for every status that parses. A response that fails to parse before the status is read still skips that dismiss. The catch block and the error listener here still need a look to confirm they dismiss too, as AboutUniversityActivity's catch will. A test should check that a non-10100 status clears the dialog.